The crop accessor names read badly at the market screens. The market report and market list decide their demand icon, rank number and highlighted row background from calls named after a ready time, a quantity, a count and an upgraded flag. Those names do not say what the screens actually show: a demand rank, what is left, how many are blocked, and whether the crop is in demand. The crop accessors should be named for their market meaning, and every screen that uses them should be updated, so the display code can be read and checked against the demand rules. What users see must not change.

In the market report row binder, the demand icon comes from crop plot getters. If getQuantity is 0, the icon is the "none" one. If getReadyTime is 0 or isUpgraded is true, it is the cross, with getCount as the rank when that is positive. Otherwise, a getReadyTime from 1 to 3 shows the arrow, with that number in the next-market colour. isUpgraded also picks the hd row background. The logic is fine, but the names suggest growth timing and plot upgrades when the values mean demand rank, remaining amount, blocked count and a demand flag. That makes the rules hard to check.

I will rename the accessors on CropPlot rather than wrap them in new helpers, so only one vocabulary remains. getReadyTime becomes getDemandRank, getQuantity becomes getRemaining, getCount becomes getBlocked and isUpgraded becomes hasDemand. The neighbouring getters get market names too, such as getSellPrice, getSellPriceChange, getRoundedSeedPrice and getSeedPriceChange. The getters keep returning the same fields. hasDemand still returns the stored upgraded field, and getDemandRank probably returns what getReadyTime returned. This binder keeps its local variable readyTime and its comments, which still talk about ready times and upgraded plots, so a reader may want those wordings revisited later. Every caller has to move at once, or the build breaks. That includes MarketFragment, FactoryActivity and the crop manager's next-time getter used for the alarm. Other callers probably exist and still need a search.

The branch order and bounds stay exactly as they are. Remaining equal to 0 wins first. A rank of 0 or a demand flag gives the cross, with the blocked number shown only when it is above 0. The arrow appears only for a rank strictly between 0 and 4. A test should cover each branch on both screens: remaining 0, rank 0, demand flag set with blocked at 0 and at 1, and ranks 1, 3, 4 and negative. It should also check the hd background, confirming the same icon, text and colour before and after the rename.